The shadow drawable used behind cards has its padding and bounds arithmetic buried under explicit type casts. Most of them only widen a value to a type Java would widen it to anyway. This makes formulas like the corner-aware vertical and horizontal padding, the content inset and the shadow offset hard to read and review.

I want these expressions to read as plain arithmetic, with every computed value unchanged: the same padding, the same offsets and the same rounding in getPadding. Card layouts depend on these numbers, so any cleanup must not shift a single pixel.

Today calculateVerticalPadding casts the product of maxShadowSize and 1.5f to double, and casts cornerRadius to double, before adding the corner gap term built from COS_45. calculateHorizontalPadding does the same with maxShadowSize. The shadow-size setter wraps both toEven calls in (float) and casts Math.round(shadowSize * 1.5f) to float for shadowOffset. Bounds handling casts each int edge of the Rect to float before adding or subtracting maxShadowSize or the vertical offset. getPadding casts each padding result to double before Math.ceil. None of this is wrong, but it hides the actual formulas.

The need is readability. Almost every one of these casts is a widening conversion Java already does implicitly. In a float-plus-double sum the float operand is promoted to double. An int edge plus a float becomes float. An int from Math.round(float) assigns to a float field without a cast. A float argument to Math.ceil widens to double. Writing these out adds noise and suggests a precision concern that isn't there.

I could rewrite the padding helpers to work fully in double or fully in float to make the types uniform. But that changes where rounding happens and risks moving the value that getPadding rounds up. Introducing local variables or helpers for the conversions would add lines without clarifying anything. Removing only the redundant casts keeps the evaluation order and types exactly as they are. The narrowing (float) on the outer return of each padding helper must stay, because the sum is a double. So must the (int) casts in getPadding and in the setBounds call on the wrapped drawable.

The edge I must check is each removed cast: it has to be widening, not narrowing. maxShadowSize * 1.5f is still computed in float before promotion, so it is the same float either way. toEven needs a look. The plain assignment compiles only if it returns float or an integral type. If it returns double, dropping the cast becomes a compile error, not a silent change, so the compiler guards that case. Math.round on a float returns int, which widens losslessly for the small offsets involved. Rect edges are ints converted to float either way, so contentBounds gets identical values.

Nothing else has to change. The public static padding methods keep their float-returning signatures, so any callers are unaffected. The validation that rejects negative sizes, the capping of shadow size at the blur size, and the dirtyBounds and invalidateSelf flow all stay as they are.

A test should pin the numbers to prove the cleanup is neutral. Vertical padding with corner padding on, for radius 8 and maxShadowSize 4, should be about 8.34, per the comment. Horizontal padding with corner padding on should be maxShadowSize plus the same corner term. Both should return maxShadowSize-based values unchanged when addPadding is false. A shadow size of 6 should give a shadowOffset of 9. getPadding should return the ceiling of each value, with horizontal values on left and right and vertical values on top and bottom. Content bounds should be inset by maxShadowSize horizontally and 1.5 times that vertically.